The signature classes, including UiModeSignature, EmptySignature, MediaStoreSignature, ObjectKey and AppVersionSignature, refer to the cache key interface and its helpers through unclear short names such as a6.b_2, a method named b, and the helpers n_2.r and l_2.f. These names tell a reader nothing. They also keep these classes from matching Glide's public Key contract, where callers expect updateDiskCacheKey and CHARSET. The wanted outcome is that these classes implement and call Glide's Key, Util and Preconditions under their proper names. The computed cache keys must stay exactly the same.

UiModeSignature wraps another key, by default the one from AppVersionSignature.getSignature, and keeps only the night-mode bits of the configuration's uiMode. In its digest method it feeds the wrapped key first, then the uiMode as four big-endian bytes. Its hashCode combines the wrapped key and uiMode through n_2.r. The cause of the problem is that everything is typed against a6.b_2 and calls a method named b. Glide's Key interface, however, declares updateDiskCacheKey and a CHARSET constant. These classes therefore don't line up with the contract that the loader and the rest of the library probably use.

I am retyping the classes against com.bumptech.glide.load.Key and renaming the override to updateDiskCacheKey. I am also replacing n_2.r with Util.hashCode and l_2.f with Preconditions.checkNotNull. Another option would be a thin adapter that bridges the two interfaces, but that keeps the unclear names alive and doubles the surface. Renaming outright is simpler. The digest order must not change: wrapped key first, then uiMode. Changing it would invalidate every existing disk cache entry. MediaStoreSignature's 12-byte layout and ObjectKey's toString digest in CHARSET must also stay byte-for-byte identical. I assume a6.b_2.b and Key.CHARSET are the same charset, and that needs a check.

The change has to land together in EmptySignature, MediaStoreSignature, ObjectKey and AppVersionSignature's cache map and return types. Any other implementer or caller of a6.b_2 probably needs the same treatment, and that still needs a look. A test should check three things. Two UiModeSignatures created from contexts that differ only in the night bits give different digests, and ones created from contexts that differ in other bits give equal digests. The digest equals the wrapped key's digest followed by the four uiMode bytes. equals and hashCode agree.